The reader lock and gesture tests, like many other Robolectric test classes in the suite, do not set up the main thread the way the rest of the suite expects. Every such test should run with the same main-thread handling, so that the results do not depend on what ran before.

Today ReaderLockAndGesturesTest runs under RobolectricTestRunner with native graphics. Its only rule is LocalProxy, which sends the reader's server calls to a local machine. Main-thread behaviour is whatever Robolectric's defaults give. The same is true of many sibling classes: HttpRequestTest, DownloadEngineTest, AppStartTest, the other reader tests, and more. Some of them use no proxy at all, such as HostBlockManagerTest and CommentTextTest. I want one reusable JUnit rule in app.net that every one of these classes declares, instead of copying @Before and @After code into each class. A shared rule keeps the main-thread setup in one place, so it can be tuned later without touching every test.

For this class I only need the import and a public final rule field. Rule is already imported because LocalProxy uses it. Classes that lack that import need it too. One caveat: JUnit 4 does not promise that field rules run in declaration order. If the main-thread rule comes to depend on LocalProxy, that ordering probably needs to be made explicit. As a check, the existing lock and gesture assertions should still pass, both alone and when the whole suite runs in one JVM.